The merge screen's image-list continuations still use MergableImageModel lists and take their task result through AbstractResultStore2. Meanwhile the task that builds the images now yields AdapterItem lists, and the listener that posts them to the view expects AdapterItem lists too. The adder should carry AdapterItem lists end to end so the merge pipeline type-checks and the view gets its items.

Today ImageListAdder is a Continuation over List<MergableImageModel>. It pulls the task result with AbstractResultStore2.getResult, casts a non-null result to a MergableImageModel list and falls back to an empty list on null. Only a non-empty result goes to the store and the ActivityResultCallback. ConvertImagesTask now returns List<AdapterItem>, and ImageListListener now accepts List<AdapterItem>. So this adder sits between two AdapterItem ends while still naming the old element type. I could add a conversion step here, but the store and the listener already work on AdapterItem, so the plain fix is to retype the continuation and its cast to AdapterItem.

The sibling handlers, EmptyListHandler and MergeErrorHandler, now read task results through AndroidUtils.getResult, so I switch this one to match and drop the AbstractResultStore2 import. The null-to-empty fallback and the rule that an empty list leaves the store untouched and the listener silent stay as they are. A test should check that a non-empty AdapterItem list reaches both store and listener, that a null or empty result reaches neither, and that then returns null. The store's add method probably needs a look to confirm it takes AdapterItem lists.